Several Robolectric tests name the activity they build before logging in `out`. That reads like output or a generic placeholder, so it hides that this is the logged-out state. Readers then trip over lines like `tap(out, ...)`. Rename these locals so the logged-out phase of each test is obvious at a glance. Behaviour does not change.

In `myTabShowsTheSummaryAndOpensEveryEntry`, a `MainActivity` is built with `Robolectric.buildActivity(...).setup().get()` and stored in `out`. The test taps `rb_my` and `tv_order` on it and asserts that the next started activity is `LoginActivity`. After that it registers a phone and credits it. The variable exists only to exercise the screen before any login, but `out` doesn't say that. Next to `shadowOf(out)` it even reads like an output object. The order test in the cart tab has the same pattern with an `ActivityController` called `out`.

I'll rename it to `loggedOut` everywhere it appears, including the `destroy()` call in the cart test, so each usage stays consistent. I considered `guest` or `beforeLogin`, but `loggedOut` pairs most clearly with the later `logIn(...)` result. Other test classes probably use the same name and still need a look. No assertions change, so the existing tests remain the check, and they should still pass.